The background bar in the square editor builds its horizontal picker entirely in code. It sets its own dark background colour, creates the list and adapter, and wires the tap handling itself. The frame bar does the same work almost line for line, so any change to how these pickers look or behave has to be made twice and can drift. The background bar should share a single list-bar behaviour with the frame bar, with its appearance coming from a layout resource. The items shown, the initial selection and the click callback to its listener must stay as they are.

Right now SquareUiBackgroundToolBarView extends FrameLayout. In its constructor it builds a WBRes array: colour entries from COLORS, gradient entries from GRADIENTS, and two image entries. It sets a 0xff222222 background, creates a WBScrollBarArrayAdapter with the selected position, puts it into a WBHorizontalListView, and on a tap marks the position selected and calls listener.onBackgroundClick with the tapped item. SquareUiFrameToolBarView repeats exactly that pattern with its own item array. The duplication is the actual problem, and it is also why the look is hard-coded in two places.

I'm moving the shared part into an abstract SquareUiListToolBarView. It takes the context, the item array and the selected position. It inflates a list layout, sets up the adapter and selection, and forwards each tap to an abstract onResClick after updating the selection. Each subclass then only supplies its items and turns onResClick into its own listener call. An alternative is to pass a callback object into a shared helper. A base class fits better, because both bars are already FrameLayouts with identical lifecycles. Inside the base class I use an anonymous OnItemClickListener instead of a lambda, to match the other inflated bars.

Because the superclass constructor has to receive the items, the array can no longer be built in the subclass constructor body. It has to come from a static items(Context) method called in the super(...) argument. That method cannot touch instance fields, and it doesn't need to: COLORS and GRADIENTS are static. The listener field is still null while the base constructor runs, but taps can only happen later, so onResClick's null check is enough. Dropping setBackgroundColor means the shared layout has to supply the dark background now. That layout and its square_ui_list id must exist, and I still need to check that dispose and the listener setter keep working unchanged.

A test should confirm four things: the item count is still COLORS.length + GRADIENTS.length + 2, the constructor's selectedPos is the adapter's selected position, a tap moves the selection, and a tap delivers the same WBRes and position to onBackgroundClick. It should also check that nothing fails when no listener is set.